The class called ProgressTickTask is misnamed. It is not only a progress ticker: it is a general repeating runnable, shared by several screens and picked by an integer mode (for example 1 in the article view and 5 in the earn screen, which rotates tab titles). The name should say that it is a repeating task, so readers stop being misled.

Right now the article activity builds its progressTask as a ProgressTickTask with mode 1. The earn fragment builds another one with mode 5 and posts it on its handler after 1000 ms. TextSwitchAnimationListener holds one too and casts its target to EarnFragment to cycle the tab titles. Only part of that work is progress-related, so the name says less than the class does. Renaming the type to RepeatingTask matches what callers use it for. Splitting it into one class per mode would be a larger refactor that touches behaviour, so I'm not doing that here.

This is a rename only. The constructor arguments, field names like progressTask and runnable, the mode values and the posting delays all stay as they are. Every import and use has to switch, including the class file itself and any other references still to be found across the project. The compile is the main check. A quick run should confirm the article progress and the earn tab rotation still tick.